CaptureResultActivity and GeneralResultActivity each keep their own private copies of the "images" and "type" extra keys and each builds its launch intent the same way. The duplicated keys can drift apart from each other and from the camera screen that also passes a type. I want one shared definition of these keys and one launch path, so both result screens always read what they are sent.

Right now both companion objects declare private KEY_IMAGES = "images" and KEY_TYPE = "type". Each start() builds an Intent with putStringArrayListExtra and putExtra, and each activity reads the type back with its own private KEY_TYPE. GeneralResultActivity also falls back to that key when there is no stored document. The strings happen to match today, but nothing keeps them matched. I'll make the type key come from OcrCameraActivity.KEY_TYPE, which probably already exists and is what the camera screen sends. KEY_IMAGES and a small startWithImages(context, cls, images, type) helper will live at file level as internal, so both activities can use them without making any new public API.

Both start() signatures stay the same, so callers don't need to change. GeneralResultActivity keeps its private KEY_FILE. I still need to check that OcrCameraActivity.KEY_TYPE really is the string "type" and can be reached from both activities. I also need to check that nothing else reads these extras by a literal key. A test should pin that each start() fires an intent to the right class, with the image list under "images" and the type under the shared key, and that each activity reads the type back correctly.